The restaurant cart card exposes its animation pauser, window-aware handler and interaction listener through Java-style getter and setter functions. Kotlin callers want to use them as ordinary properties, the same way as the sibling cart card, so that call sites read idiomatically and stay consistent.

Right now ZV2RestaurantCartType1 has getAnimationPauserListener() and getWindowAwareVHImpl(). Both return cardHelper.viewSwitcherVH.switchAnimHandler. There is also a setInteraction(BaseActionListener) that only forwards to cardHelper.setInteraction. I want read-only properties for the two getters, each backed by a custom get() that still returns switchAnimHandler. That way nothing is cached and the lazily created handler behaves as before. I'll also update the KDoc that refers to getWindowAwareVHImpl so it names the new property. ZV2RestaurantCartType3 is getting the same reshaping, and the two cards should match.

The setter is the subtle part. A Kotlin property needs a getter, so I'm making interaction a nullable var with a backing field. The custom set() stores the value and then forwards it to cardHelper. As a result the card now remembers the listener, and reading it returns null until something is assigned. A nullable type also means null can be passed to cardHelper.setInteraction, so I still need to check that it accepts null. I'm leaving getHelper() as a function. Call sites that use the old method names need a look. Java callers keep the same getter names, and setInteraction keeps its name but now takes a nullable argument. A test should check that assigning interaction reaches cardHelper and that both handler properties return the same switchAnimHandler instance.